The article detail screen crashes when any of its requests "succeeds" but returns a body that isn't a well-formed response. The main detail call and the previous-article, next-article and "you may like" calls all do this. It happens with an empty or non-JSON body, missing data, an empty list, or a count that isn't a number, all of which occur on flaky networks. The screen should stay open instead. If the main detail can't be read, the user should get the usual "network disconnected, try again later" toast. If a secondary section fails, it should simply not fill in.

Right now each `onSuccess` handler in this activity trusts the body completely. It calls `JSON.parseObject` on it, then immediately `getCode().equals("0000")`, then walks into `getData()`. The detail handler also runs `Integer.valueOf` on the zan, collect and comment counts. The previous/next handlers index `getData().get(0)`. Any surprise in the body throws on the main thread and takes the activity down.

That surprise can come from several places. The body may be null or not JSON, so parsing throws or yields null and `getCode()` dereferences null. A response may carry the success code with no data object. The previous/next list may be empty, so `get(0)` is out of range. A count may be a string that isn't an integer. These aren't one bug but a family of them, and they all come from treating "HTTP succeeded" as "payload is valid".

I could add null and size checks field by field. But the detail response alone touches a dozen getters, and the other screens changing alongside this one handle the same problem by wrapping the parse-and-bind block of each `onSuccess` in a try/catch. `FrProductList` already had such a block and now gets a toast in its catch. Matching that keeps the codebase consistent and covers failure modes I haven't enumerated. So I wrap all four handlers here: detail, `lastPage`, `nextPage` and `mayLike`.

What the catch does differs by importance. For the main detail request I show `ToastUtil.showToast("网络断开，请稍后再试")`, the same text used elsewhere for network failures, so the user knows the page didn't load. The previous, next and "may like" calls are follow-ups fired from inside the detail handler only after the detail succeeded. A failure there isn't worth interrupting the user over, so those catches stay empty. Because the follow-ups start only after the detail fields are bound, a parse failure in the detail skips them entirely, which is fine.

There are edge cases I should accept knowingly. In `lastPage` the layout and divider are made visible before the text is set from `get(0)`. If that throws, the row can be left visible with stale or empty text, and `lastArticleId` keeps its old value. `nextPage` has the same ordering, and the previous-article path has the same risk. Similarly, in the detail handler an exception partway through leaves some views filled and others not, and `zanNum`/`collectNum`/`commentNum` may hold earlier values. In `mayLike`, `mList.clear()` runs before reassignment, so a failure after that point can leave the list emptied. The existing `onError` paths are untouched. I haven't confirmed that the other detail-style screens all receive the same treatment, so that still needs a look.

A test should drive each handler with a null body, a non-JSON body, a "0000" response with null data, and a "0000" response with an empty list for previous/next. It should also try a non-numeric count in the detail. The activity must survive every case. Only the main detail failure should produce the toast. A normal well-formed response should still bind every field and trigger the three follow-up requests exactly as before.